The ExampleXmlObject1 table builder example is meant to be read and copied, but it has clutter that makes it harder to follow. There is a misspelled class comment, a misspelled local variable name for the component params, an empty if-block in the component data map method that does nothing, and a sort column descriptor that gets constructed twice in a row. Please tidy these up so the example reads cleanly. The table's behavior, including its data, its row handling and its default sort on createStamp, must stay exactly the same.

This is a cleanup with no intended behavior change. The class comment says "Implmentation", and in the data-fetching method the cast of params to JcaComponentParams is stored in a local named jcaPrams. That local is used only once, on the next line, to get the NmCommandBean through getHelperBean. Renaming it to jcaParams only affects those two lines, so nothing outside the method is involved.

In buildObjectComponentDataMap there is an if that checks example1.isStored() and whether getStringAttr4() equals "A", but its body is empty. Both calls look like plain getters, so dropping the block should not change the result. Still, I want to confirm that isStored has no side effects. After that, the method still puts createStamp and delegates to super.

In the sort setup, a SortColumnDescriptor is created and then immediately replaced by a second new instance before setColumnId("createStamp") is called. The first object is never used, so removing the reassignment leaves a single instance. That instance is configured and added the same way as before. The comment linking it to buildTableConfig and getDefaultSortColumn stays in place.

No other files need changes. For tests, the table should still sort by createStamp by default. The component data map should still contain createStamp. Rows whose stringAttr4 is "3" should still be mapped to Boolean.FALSE in the command bean map, and all other rows, including those where the value is null, should stay untouched.